The names in GameScreen and its listeners are misleading. The menu is stored in a field called `board` and the board in one called `menu`. Other fields, and the listeners' own `board` reference to the whole screen, are named after things they are not. Nobody can read the code without tracing types. Rename everything so each name says what it holds. Behaviour must not change.

In BoardEventHandler, the screen reference is a field called `board`. So `board.board.getTextureAlt(...)` actually reaches the GameMenu, because GameScreen stores its GameMenu in a field named `board` and its GameBoard in one named `menu`. The onStart handler hooks a MergeCompleteCallback onto the menu texture's end and then calls showGame. Anyone reading it would think it touches the board. The other GameScreen fields have the same problem: endScreen is a PausePanel, tutorial is a GameOverPanel, and overlay is a MenuOverlay.

I'm doing a pure rename across the whole set. In GameScreen, the GameMenu becomes `menu`, the GameBoard becomes `board`, and the panels are named for what they are. Each listener's own reference becomes `screen`. Here, that means onStart uses `screen.menu`, and onModeChanged and the input-lock path in onEnd use `screen`. Every caller has to move at the same time, since swapping `board` and `menu` means a partial edit would leave callers using a GameBoard where a GameMenu is expected, or the reverse, and would not compile. That swap is the main risk. There is no new behaviour to test, so I'll check that the build passes and that start, pause, resume and the result flow behave the same as before.